The action-sheet callback for attachments and expense requests is shared by several screens, but each implementer names its methods after its own screen's behaviour, such as dismiss, submitExpense and finishAfterSave. The names do not say which sheet row triggers which method, and some are wrong: dismissAndReset actually submits. I want method names that follow row position and a separate dismissal method, so every sheet wires up the same way and reading a handler shows which row it serves.

In ExpenseRequestAction, the five callback methods switch on kind. dismiss only clears the callback. dismissAndReset calls the activity's submitExpense before clearing. submitExpense discards or handles the OCR item. finishAfterSave closes, and saves a draft first for any kind other than 0. onNothing does nothing. The names describe one screen's intent, not where the call comes from. The same interface is implemented by ExpenseItemActionCallback and ExpenseItemActionListener under different names, so the shared sheet has no single contract. I am defining the interface by row: onFirstOption through onFourthOption, top to bottom, plus onClick for when the sheet is dismissed. I considered better descriptive names per screen, but a descriptive name cannot fit every sheet that reuses the same view, and positional names can.

Here the mapping is submitExpense to onFirstOption, finishAfterSave to onSecondOption, dismissAndReset to onThirdOption, onNothing to onFourthOption, and dismiss to onClick. The method bodies and kind handling stay as they are. The other implementers and the three-row ActionCallback3 users, such as SwitchableCallback, move to the same scheme. Every caller that invokes these methods probably needs checking too. A test should confirm that tapping each row reaches the matching branch for each kind, and that dismissal only clears the callback.